There is no test that covers asking again about an answered error report. A member can open an answered report of their phone from the history, press "ask again" and confirm. The composer should then open for that report's thread, and the question sent from it should be stored as a follow-up of the original report, not as a new stand-alone feedback. Without a test, a break anywhere in the history, detail, composer or send path could go unnoticed. The follow-up would then be lost from the report's thread, and support would no longer see the whole conversation.

The history screen lists a member's feedback, and tapping a row starts the detail screen for result. For an answered report, the detail offers an ask-again control that shows a confirmation dialog. Confirming starts the composer with the report's id as "parentHashId", and the composer's send posts the new question. Each step is probably covered by other tests in isolation, but nothing ties them together end to end. So nothing proves that the parent id set in the detail survives into the composer and reaches the stored feedback. I want one test in this class that walks the whole path with the fake server.

For setup I reuse signInAndAsk to get a signed-in member with one earlier question. I then post an ERROR report for productCategory PHONE through call with FEEDBACK_POST and read back its feedbackHashId. Next I answer it on the server and assert that the answer is accepted. The history list is newest first, with a header at position 0, so the report is at position 1. I wait until the adapter has more than two items, which is the header plus both feedbacks. Then I create and bind a view holder at position 1 and click it. I pick up the started intent from the activity shadow rather than guessing the extras, so the test follows whatever the list really passes.

The detail screen loads asynchronously, so I wait until askAgain exists and is shown before clicking it. The composer may ask for media permissions. Granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front keeps a permission prompt from getting in the way. After the click I take the latest dialog, press its positive button and idle the main looper. Only then do I read the next started activity. The first real check is that the composer intent's parentHashId equals the report's id.

I could stop at that intent, but that would not show that the composer honours the extra. So I build the ReportActivity from that same intent and type a body into editTextBody. Then I trigger action_send through the toolbar menu, the same path a user takes. The send is asynchronous, so I poll FEEDBACKS_LIST until it holds three entries: the first question, the report and the follow-up. Inside that lambda I wrap the InterruptedException from call, because the predicate cannot throw it. The newest entry must carry the report's id as parentHashId. Its question body, trimmed, must equal what I typed. Trimming allows for whitespace the composer might add.

These assertions pin down the behaviour that matters. The follow-up belongs to the original thread, the text is kept, and exactly one new feedback is created, which the count of three confirms. The test leaves the follow-up's title untyped because only the body matters for a follow-up. If the composer someday requires a title, this test will show it. No production code should need to change for this, though if the test fails, the cause is in one of those screens.